The camera preview code is hard to read and easy to misuse. The picture and preview formats chosen for the camera are kept in activity fields whose names (defaultPreviewSize, defaultFps) say they hold a size and a frame rate, so the setup code needs a comment to explain that they really hold formats. The constructor parameter, the surfaceChanged arguments and the orientation helper's locals have meaningless names, and the error toast passes a bare 1 for its duration. I want the names to say what the values are, so the code reads correctly and no longer needs a comment to undo a misleading name, with behaviour unchanged.

Right now, when the surface is set up, the preview runs chooseBestPictureFormat and chooseBestPreviewFormat. Those methods write the chosen ImageFormat constant into activity.defaultPreviewSize and activity.defaultFps. The setup code then reads those same fields and passes them to setPictureFormat and setPreviewFormat. A comment above those two calls exists only to say which field holds which format. That is the real problem: the names say "size" and "fps" but the values are a picture format and a preview format. Anyone who reads defaultPreviewSize and thinks it is a preview dimension will use it wrongly.

My fix is to rename the activity fields to bestPictureFormat and bestPreviewFormat and update every place that reads or writes them. That includes the JPEG, NV21 and YUY2 assignments in the picture chooser, the NV21 and YV12 assignments in the preview chooser, and the fallbacks of -100 and -1 when nothing matches. With clear names, the comment can become a short note that the two choose methods store the formats on the activity. I would rather rename the fields than keep them and lean on the comment, because comments drift and names are checked by the compiler. Keeping the chosen formats as locals in this class would also change how the activity reads them, and that is more than a naming fix.

The declarations live in the activity, so that file has to change at the same time. The old initial values there were 256 and 17. Since the fields now mean formats, I will start them at ImageFormat.JPEG and ImageFormat.NV21. Those are the first choices each chooser makes anyway. As far as I can tell from this class, the choose methods always run before the set calls and overwrite the values, so the starting values should not matter here. Any other reader of these fields in the activity still needs a look.

The smaller renames carry no risk of behaviour change. The constructor parameter activity1 becomes activity, and the assignment becomes this.activity = activity. In updateDisplayOrientation the int parameter mCamera is a camera id, not a camera, so it becomes cameraId, and lCamInfo becomes cameraInfo. The surfaceChanged arguments take the names SurfaceHolder uses: holder, format, width and height. configureCamera(width, height) is the same as the old configureCamera(arg2, arg3). The toast's bare 1 becomes Toast.LENGTH_LONG, which I expect equals 1, so the duration should stay the same.

There are edge cases to keep as they are. When no supported format is found, the -100 and -1 sentinels are still written and then passed straight to the camera. The rename does not change that. The front and back orientation maths and the order of configure, start preview and then orientation also stay untouched. The parameter named activity in updateDisplayOrientation already shadowed the field. It still does, and that is fine, because inside that method it is only used for getWindowManager.

There is no new behaviour to test, so a check should confirm the setup is unchanged. On a device, the preview should start with the same formats as before. After the choose methods run, bestPictureFormat should be JPEG where JPEG is supported, and bestPreviewFormat should be NV21 where NV21 is supported. A build of the whole project should also confirm that no leftover reference to defaultPreviewSize or defaultFps remains anywhere.